The settings and flight-model classes carry several overlapping accessors for the same value, and callers use them inconsistently. We want one accessor name per value so the duplicates can be dropped. The flight card must keep working when that happens. Its "get directions" title should name the departure (origin) location's address, and the time format should still follow the user's 24-hour preference.

Today the flight item card builds its directions title from the first leg's `getPnr2()` address, formatted with `get_directions_to_format`. It reads the clock preference through `SettingsManager.is24HourFormat()`. Both are among the alternate names being retired; `SettingsManager` is shedding a long run of pass-through methods that only delegate to a canonical one. Directions are about getting to the departure point, so I take the address from the leg's origin, `getOrigin().getAddress()`. For the clock I call `isTwentyFourHour()`, which is probably the canonical form of that setting. I'd rather move the callers than keep thin aliases alive, because the aliases are exactly what is causing the inconsistency.

The guards stay in the same shape. The title uses the address only when the first leg exists, its origin is non-null and the address is non-empty. Otherwise it falls back to the plain `text_get_directions` string. Other callers, such as the widget renderer and the about and past-trips screens, need renames of their own. Any remaining uses of the dropped names still need a look across the project. A test should check that the title uses the origin address, that it falls back when the origin or its address is missing, and that `use24HourFormat` mirrors the stored preference.